Every log statement in the wearable connection code fetches the core logger through a function call at the call site. This happens on nearly every line of `RealConnection`, the SPP client and version reader, the screen receiver, the nearby service and the bluetooth proxy helpers. It is noisy and reads differently from how the rest of the core is moving. The core's logger should be used as a plain property everywhere in the connection layer. Log messages, levels and connection behaviour must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now each logging site in `RealConnection` calls `getLogger()` and then `.i`, `.w` or `.e` on the result. Examples are the ACL `onReceive`, `update`, `connect`, `disconnect`, `onConnectFailure`, `onConnectSuccess`, `onDisconnect`, `onStateChanged` and the retry paths. The same pattern repeats in `ScreenReceiver`, `SppVersionReader`, `SystemClient`, `NearbyService` and the proxy helpers such as `isProxyRegister`, `setProxyRegistered` and `logInfo`. Nothing about the logging is wrong functionally. The call form is just heavier than it needs to be, and the core now offers the logger as a property in `com.xiaomi.wearable.core`, which I want every caller to use.

The work is a mechanical sweep. I swap the `getLogger` import for `logger` and turn each `getLogger().x(...)` into `logger.x(...)`. The tag, message text and log level stay exactly as they are, so existing log filters and anyone grepping for strings like "connect: not active app return" or "retryIfNecessary: retry after" see no difference. The `disconnect` error log still passes a fresh `Exception()` only to capture the caller's stack. The `logInfo` helper keeps its try/catch, so a logging failure still cannot break the proxy checks.

One thing I need to confirm before relying on the property is how it resolves the logger instance. If `getLogger()` returns something that can be replaced at runtime, a `logger` backed by a value captured once would freeze the first instance. That would quietly change behaviour. The property has to resolve the current logger on every access the same way the function did. I also need to check that reaching it early still works, for example from a broadcast receiver firing before the core finishes initialising. Probably it does, but this still needs a look in the core package.

I could leave `getLogger()` in place and only migrate some files, but then the codebase carries two spellings of the same thing indefinitely. I would rather convert every importer in the connection module in one pass. The other hunks cover receivers, SPP and nearby code for exactly that reason. I have to search the whole module for remaining `getLogger` imports, since any file I miss either still compiles against the old function or breaks if it goes away. Whether the old function is removed or kept as a thin alias is something I'll decide once I see who else uses it.

Control flow in `RealConnection` is untouched. The `connect` checks run in the same order (`isAppActive`, `isConnectionActive`, `hasPermission`), the failure codes 2020 and 2021 are still reported, and the `isConnecting` short-circuit still counts `connectingReturnTimes`. `retryIfNecessary` still converts `nextBackoff` seconds to milliseconds before posting `retryRunnable`. I keep edits confined to the logging expressions so a reviewer can verify this at a glance.

For tests, a clean compile of the module is the first gate. Beyond that, I want a test that installs a capturing logger and drives `RealConnection`. When the app is inactive, `connect` should emit the warning "connect: not active app return" and return. With an inactive connection, it should log "connect: not active connection return" and report failure 2020. A retryable failure should log the retry delay in seconds. These pin down that messages and levels survived the rename and that the property reaches the same logger the core hands out, including after the core swaps it if that is supported.